The speed and pitch screen has a preview player with play/pause, skip-forward and skip-back buttons, but no test covers it. A regression in the icon toggling or in seeking could ship unnoticed, so the preview's play, pause and skip behaviour needs a test.

The speed/pitch tests already open a tone through openTone() and find the visible fragment with shown(main). They check things like clamping of typed values, but nothing ever touches the preview controls. I want one test that drives the real views rather than calling the player directly. It clicks iv_play, iv_fast_next and iv_fast_previous and then checks two things: the icon, read with ResultScreenTest.iconOf, and the state of the fragment's player. To reach that state I cast the shown fragment to SpeedFragment and read its player field. Whether that field is visible from the test still needs a look. The player's accessor names are unclear. From how they behave, z() probably reports "paused" and o() probably reports the position in microseconds.

The test should pin down several things. After the first tap the icon becomes the pause drawable and the player is not paused. Skipping forward moves the position to at least 2,000,000; I use an inequality there because playback keeps running. After the second tap the icon returns to the play arrow and the player is paused. Skipping back while paused then lands exactly on 1,000,000.